The engine has no working in-game web views on Android. Its web-view helper only records the game's root layout. It cannot create, place, show, load or remove a web view, and it does not tell the engine when a page finishes, fails, or calls back through the game's own URL scheme. Games that show web content such as news, terms or store pages cannot do so. We want the engine to drive web views by index and get page events back on its own thread. While a web view is visible, the back key should belong to it. The host tests should cover this.

Today the web-view helper, semArguPalette, only stores the root ViewGroup it is given. Nothing puts a WebView into the layout or reports page events to the engine. The helper is getting a static, index-based API: create, remove, show or hide, set the rect, set the JS scheme, load a URL or an HTML string. A new ContentWebView subclass forwards page finished, page failed and scheme-matching URL loads to the engine through messageInfo.runTask. Every call except isBackBlocked marshals onto the UI thread, and all of them but createWebView look the view up by index. An index that is unknown or already removed is simply ignored, so late calls from the engine do no harm. isBackBlocked reports true while any tracked view is VISIBLE, so the activity can give the back key to it.

In HostTest I want one test that follows the whole life of a web view. It creates a view, sets the scheme to "game", loads a URL and makes it visible, then idles the main looper. It finds the WebView by walking the decor view tree with a small recursive helper. That is more robust than assuming where in the root layout the view lands. The test checks Robolectric's last loaded URL and checks that back is blocked.

Next it drives the view's WebViewClient directly. It calls onPageFinished, then shouldOverrideUrlLoading with "game:close", which has to return true. After idling, the test confirms the engine shadow received didFinishLoading and onJsCallback with the right index and argument. For that, the Engine shadow class needs WebViews stubs for the three callbacks, and Launch's @Config shadow list needs them too. HostTest's own shadow config probably needs checking as well. Finally the test removes the view and checks that back is no longer blocked and the WebView is gone from the hierarchy. I should also check that the hosting activity calls isBackBlocked.